When a query atom list such as [C,N] is enumerated into separate structures, each member loses its aromatic or aliphatic kind. An uppercase C then matches aromatic carbons as well. The enumerated members should keep their kind, so that C matches only aliphatic carbons and c only aromatic ones. This makes results agree with the search done without enumeration, whether structure caching is on or off.

Today CombinationEnumerator builds each combination from c[0][i], which holds bare atomic numbers. For every listed atom it creates a plain MolAtom with that element and runs a valence check. The resulting atom carries no query, so it matches its element whatever the aromaticity. The cause sits in MolEnumerator.choices. It records only e.value() for ELEMENT, ALIPHATIC_ELEMENT and AROMATIC_ELEMENT and discards the type. I will pack the Expr type ordinal times 256 plus the atomic number into the int array instead of adding a parallel array. That keeps the int[][][] shape unchanged.

In the enumerator, the MolAtom constructor must take v % 256 so the element stays correct. After the valence check, each member becomes a query atom through a new CDKConverter.setQuery with Expr(type, value). A member read as ELEMENT probably keeps matching either kind. A test should search a table with c1ccccc1[C,N] and with Cl[C,N], with caching and without, and expect only the aliphatic hits.